TurkSinemalasiActivity carries dead code that the compiler and lint flag. Two objects are built from server requests and stored in locals nobody reads, and an adapter is built after a category filter and never used. The warnings should go without changing what the screen does.

In onCreate, the GrayAppSettings and GrayFetchVideoList objects land in locals c and fetchVideoListFromServer, and nothing ever reads them. They still matter for their side effects: they probably start the fetches, and they report back through this with FLAG_FINISH_SETTINGS and FLAG_FETCHED_VIDEO_LIST. So I keep the constructor calls as bare statements and drop only the variable bindings. Deleting the calls would break loading.

The category-filter path builds a TableCellAdapter named another from the filtered list. Unlike favoriAdapter, it is never attached to a list. A TableCellAdapter constructor probably doesn't touch shared state, but I should confirm that before deleting it. I'm doing the same kind of cleanup in the adapter, the notification classes and VideoUtility. To test, settings and videos should still load, and filtering a category should still refresh the anasayfa and favori lists.